Entity lookup by name is split across several differently named maps on MapManager. Some code uses entitiesByName, some uses monsterEntities, and the per-entity definition type goes by EntityConfig. The boss, NPC and enemy classes should all resolve switches and owners through one entity map, and should use the shared definition and list types. Code that refers to the old names should not build against a different shape than the rest of the project.

RhinoBoss currently imports ObjectList from app.core and takes an EntityConfig in its constructor. In onEntitiesLoaded it resolves bgAttackSwitch and platformSwitch through MapManager.entitiesByName, and it casts the result to Switch. Other actors, such as GiantCrab, RescueCharacter, ChallengeNpc and CustomEnemy, do the same lookup through MapManager.monsterEntities. MapManager is being consolidated to a single entityMap, ObjectList now lives in the collections package, and the definition type is EntityData. RhinoBoss has to follow all three, or it stops compiling. I keep the Switch casts as they are. This is a rename, not a behavior change, so a name that maps to a non-Switch still fails the cast exactly as before.

I considered adding aliases on MapManager so the old names keep working. That would leave the same split in place, and the other call sites are moving to entityMap anyway, so I rename directly. I still need to check whether entitiesByName and entityMap held the same contents. If the old maps were populated at different times or from different sets, lookups in onEntitiesLoaded could change. A test should load a map in which RhinoBoss references both switches by name and assert that both fields resolve to the expected Switch instances.